Optional single_list attributes lose their picked value when the request wizard is saved, when it is rebuilt after a rotation, and when a value comes back from another screen. Today only multi_list, text and count optional values survive, so a user's single choice silently disappears. A single_list choice should be carried through and restored like the other optional attribute types, so the wizard keeps what the user picked.

The static conversion in AdvancedAttributesManager, which AttributeCollectionController also reuses for its optional values, switches on the attribute type and builds a result only for multi_list, text and count. Anything else is quietly dropped. So a resolved single_list, whose data is one ListChoice, never makes it into the result list. I don't want to add a new result class. Instead I'll wrap the single choice in a one-entry ArrayList and reuse MultiChoiceResolvedDataResult, which already carries choice lists. The reverse path in AttributeCollectionController.createResolvedAttribute then needs a single_list case that takes element 0 of that list and builds a SingleListResolvedAttribute. Without it, the type still comes back as null. I'll note the one-entry convention in both javadocs.

Edge cases: an empty list arriving for single_list would make get(0) throw, so the only producer must always send exactly one entry. The HashMap ordering is unchanged. I also want a test where a single_list choice round-trips through result and back, and where the wizard survives a swipe ahead plus a recreate with its overview page intact. That same area probably needs the overview adapter to clear stale selected flags and count rows to store seeded values, so those come along too.